Action-log records the server has not yet accepted may still sit on the device from an earlier attempt. They should go out with the next upload and then be cleared, not linger or get lost. Nothing checks this today, so it could quietly break.

The init tests check which records reach the fake server. One asserts that logout produces an "offLine" record and that "install" is counted exactly once. None covers a record that was written to disk earlier but never taken by the server. The SDK probably keeps pending records as numbered JSON files in a directory under the app's files dir, and I still need to check the exact directory name and file layout it reads. I'd rather seed that directory directly than force a failed upload through the fake server. Seeding is simpler and deterministic, and it models what is left behind after a crash or an earlier session.

The test launches the activity and creates the directory with mkdirs, since it may not exist yet. It writes one file holding a record of type "kept", then calls GameSdk.logout() so there is a fresh "offLine" record to send. It then waits until the fake server has received both "kept" and "offLine" and the directory is empty. That pins two things: the leftover record is delivered alongside the new one, and its file is removed once the server has accepted it.